The deeplink-resolution callback in AppsFlyerLib implements an interface called t.c, with methods ˊ and ˏ. These names say nothing about what each method does, so reading or testing the flow is hard. The interface and its two methods should have names that show which one delivers a result and which one delivers an error.

Today AppsFlyerLib$1 implements t.c. Its ˊ(Map) merges the incoming entries into params in place, so a duplicate key takes the new value. It then saves and reports the merged map. Its ˏ(String) saves the deeplink attribution and passes on the error only when the static AppsFlyerLib.ॱˊ is non-null; otherwise the error is dropped. The only problem is naming. Nothing tells a reader which method is the success path. I'll introduce a package-private DeeplinkResolver with a nested Callback interface declaring onResult(Map) and onError(String). The class will implement that, with behaviour unchanged. Renaming in place is the smallest move. Anything else that implements or calls t.c probably needs the same update, and I still need to check for those.

The tests in AppsFlyerLibTest call the callback directly, so they switch to onResult and onError. They should keep pinning down the same things. Merging must let "b" take "new" while keeping "a", and the merged map must be both heard and persisted under deeplinkAttribution. With no listener registered, an error is neither saved nor heard. With a listener registered, the error text reaches it and the attribution gets saved.